Context wrapping for remote calls is done through several separate local wrapper classes, app.ads.ObjectWrapperImpl, Messages.ObjectWrapperImpl and ObjectWrappers.ObjectWrapperImpl. Objects passed across the dynamic boundary should use the standard Play Services wrapper type everywhere. That keeps callers consistent and compatible with the interfaces they talk to.

In EventForwarder, the context is queued on responseHolder.queue by building `new ObjectWrapperImpl<>(context)` from app.ads. Elsewhere in the project the same job is done by other local wrapper classes, and several interfaces take a Messages.IRemoteWrapper. I want one wrapper everywhere: the Play Services dynamic wrapper. For this call site that means calling ObjectWrapper.wrap(context) and importing com.google.android.gms.dynamic.ObjectWrapper in place of the app.ads import. The static factory is the intended entry point, so I use it rather than a constructor.

The surrounding try/catch, which wraps any Throwable in zzezc so it can later be unwrapped into zzded, stays as it is. The queue's element type probably has to accept the standard IObjectWrapper, and that needs a check. The same swap has to happen at the other sites: the ad loader, adapter, banner callback, overlay and native image code, plus the unwrap calls and interface signatures that use IRemoteWrapper. A test should check that the queued wrapper unwraps to the same context instance. It should also check that a failure while queueing still reaches callers as zzded carrying the original cause.